Toast calls across the app pass a bare number as the duration, such as 1 or 0, where Android defines named constants for this. The reader has to know that 1 means a long toast and 0 a short one, and lint flags these calls. The wish is for every toast to use the named duration and for the on-screen behaviour to stay exactly as it is.

In WashCarListActivity's message handler, the three "操作成功" toasts and the toast showing the server's "value" text all pass 1 as the duration. That value is Toast.LENGTH_LONG, so swapping in the constant leaves behaviour the same and makes the intent clear. The same habit shows up in other screens, including CommonPayActivity, CustomerAddActivity, OutDepotSaleListActivity, CardAdjustActivity and ResultHandler. There is also at least one literal 0, which has to become Toast.LENGTH_SHORT, not LENGTH_LONG. So for each call I match the literal to its constant instead of changing them all to one value.

I could wrap toasts in a helper. That would touch more than needed, and this is only a naming cleanup. The comment in CustomerAddActivity saying that 1 equals LENGTH_LONG becomes redundant once the constant is used, so it can go. I won't touch the page reload, the key check or the message texts. A search for makeText with a numeric last argument should come back empty afterwards. There is no behaviour to test beyond confirming that each toast keeps its old length.